The record-to-unlock fragment no longer builds against the rest of the app. It still uses the old record-count accessor on the pop-data prefs, an old name for the unlock loading action, and an unclear `A(...)` call for the Glide fallback image. It also treats the camera name as never null, but the model now allows null. The sibling edit-mode and camera-unlocked screens are being brought in line at the same time. This screen needs the same treatment, so the dialog compiles again and shows the right count, name and thumbnail as before.

Right now `RecordToUnlockFragment` reads `PopDataPrefs.successRecordCount` in several places. It uses that value to pick the singular or plural text, to fill the text and to find which span to colour. It calls `camera.name.localize()` as if the name can never be null. It loads the thumbnail with a remote URL first and passes an asset-path request through `.A(...)`. When a camera is unlocked, it removes the camera from `cameraVm` and then shows loading through `RecordUnlockCameraAction`. The related fragments are moving to `PopDataPrefs.INSTANCE.recordSuccessCount`, to Glide's `.error(...)` for the asset fallback, and to a null-safe `camera.name?.localize()`. This file has to follow or it will not compile.

The fix is to bring this fragment onto the same API surface, not to add an adapter back to the old names. I switch every count read to `PopDataPrefs.INSTANCE.recordSuccessCount`, including the one that builds the digits to highlight. If I miss that one, the colour search uses a different source from the text. I also replace `.A` with `.error`, which says plainly that the bundled asset is the fallback when the remote thumb fails. The unlock path now constructs `UnlockCameraAction2(camera, this)`. That action probably reaches back into the fragment's view model, so `cameraVm` loses its `private` modifier, just as `editCameraVm` is exposed in the edit fragment. I need to check what the action actually touches and keep the call order as it is, with the removal before the loading state.

For the name, I make the call null-safe to match the model. The unlocked fragment falls back to an empty string with `?: ""`, but here the result goes straight into `getString`. Before I settle on the call, I should check how a null name renders in the formatted text. The plural rule stays as written: only counts above 1 use the plural string, and 0 and 1 use the single one.

A test should pin down three things. With counts of 0, 1 and 2, the right string resource is chosen and filled with the value from `recordSuccessCount`. The thumbnail request falls back to the asset path on error. Unlocking removes the camera from `cameraVm` before showing loading. I also need to confirm that the other screens that used the old names compile.